When the floating player connects, its controller callback still writes the connection-time value into a field that the floating window no longer uses, and it still types the current tracks with an older track class. The initial value should land in the same field that later video-size updates and resets use, and the tracks should use the media3 type, so the window's state stays consistent and builds.

Right now the controller callback assigns player.C().a to floatingPlayer.activeUsers and holds the result of player.f0() as q5.e2_2. The floating player has moved on. Its counter is now playingCount, which updateTouchable reads to report "paused" when it is zero and the player is not audio-only. PlayerEventListener.d fills it from videoSize.width, and the path in OverlayPlayerAction that adds the window resets it to 0. The callback therefore has to seed playingCount too, reading .width from C(), which is probably the player's current VideoSize. I could keep activeUsers as an alias, but then two fields would drift apart. The tracks local becomes androidx.media3.common.Tracks, to match the media3 imports the floating player now uses, and the null check on it stays.

The assignment still runs before the attached check, so the value is seeded even when the window is not attached. I still need to check that floatingPlayer.player = player type-checks now that the field is declared as g8.w_2. A test should connect a player and assert that playingCount equals the current video width. It should also assert that a zero width reports paused when the player is not audio-only.